The account form's helpers for the KBE country code and the first-digit check read awkwardly at their call sites. The KBE arrives as a nullable String receiver, so it is unclear which string decides the country. The number check reads the opposite way: the number is passed as an argument when it reads better as the receiver. Both should read naturally at call sites, and their results must not change.

Today `toBeneficiaryCountryCode` is an extension on `String?` that takes the beneficiary code as its only parameter. A call looks like `something.toBeneficiaryCountryCode(code)`, and nothing in it says the receiver is the KBE. I want the KBE to be a named parameter next to `beneficiaryCode`, and I want the comment to say outright that the KBE's leading character decides the country. `hasFirstDigitOne` has the opposite problem. It takes the number as a parameter, and it reads better as an extension on `Int`. I am keeping the names so that callers only change shape.

The behaviour has to stay exactly the same. A KBE starting with "1" gives "KZ". One starting with "2" gives the beneficiary code, but only if that code is non-null. A null KBE counts as empty and gives "". A negative Int starts with '-' and so still gives false. Every call site of both functions needs rewriting, probably somewhere in the account form code. Tests should cover null, "1…", "2…" with and without a code, and other leading digits.